The growth and support mapping layer is hard to work with and partly misleading. The DTO-to-domain conversions are private, so the new growth host state and tests inside the module cannot reuse or check them. The domain field names also drift from the wire names. Chat threads are the worst case: the domain `category` holds the wire `context`, and `status` holds the wire `category`. Several fields carry "EpochSeconds" in their names even though `createdAt` arrives as an unparsed string. Domain fields should mirror the wire names, the mapping should be correct, and the module should be able to use and test it.

Today every `toDomain` extension in this file is private, and so are the DTOs it reads, including `SupportDto`, `MetaDto` and `RateDto`. Only this file can turn a wire payload into a `PromotionDetail`, `ChatThread`, `SupportCase` and so on. The mappers do real validation. They check ID prefixes such as "fan_", "cht_", "msg_", "plt_", "sup_" and "crt_". `ReportDto` requires `suppressedBelow == 10`. `PlatformDto` requires `repairKind` to be "none" or one of `SUPPORT_CATEGORIES`. `SupportDto` requires `source == "mobile_support"`. `SupportThreadDto` needs a `caseNumber` that starts with "SUP-" and has more than 8 characters. None of this can be tested directly from elsewhere in the module, and the host state work probably needs to build domain objects the same way.

The bigger problem is naming. The domain models rename almost every field on the way in: `artist` becomes `artistName`, `allTimeClicks` becomes `publicClickTotal`, `days` becomes `dailyVisitors`, `min` and `max` become `minimumValue` and `maximumValue`, and `checkedAt` becomes `lastCheckedAtEpochSeconds`. `ChatThreadDto` is actually cross-wired. `context` goes into `category`, `category` goes into `status`, and `status` goes into `messageStatus`. Anyone reading `ChatThread.category` gets the thread context, not the category. The "EpochSeconds" suffixes also claim a unit. The `SupportDto` doc says `createdAt` is a string and is not parsed, so for support cases that suffix is plainly wrong, and I should check the other timestamps before trusting their names.

I'll make the domain field names match the DTO names one for one, so every mapping reads `x = x`. For `ChatThread`, that means `context`, `category` and `status` each take their same-named wire value, which ends the swap. I considered keeping the domain names and only fixing the chat thread assignments. That would leave a translation table in people's heads and the false unit suffixes in place. I also considered exposing public helper wrappers, but the mappers only need to be visible inside the module. Making the mappers and the DTOs they use `internal` is the smallest step that lets the host state and tests reach them without widening the public API.

The validation and shaping logic must stay exactly as it is. That covers the `requireNotNull` calls in `MetaDto`, the dropping of destinations with invalid URLs in `PromotionDetailDto`, the analytics complement checks in `ReportDto`, the `PlatformHealth` `when` that throws on unknown values, and the available/unavailable rules in `RateDto`. For `ConnectedPlatformHealth`, `id` becomes `platformId`. `PromotionReport.promotionId` becomes `id`, and `fromDate`/`toDate` become `from`/`to`. A `ChatThread` with no separate `messageStatus` now exposes the wire `status` under `status`.

Other code has to follow. The domain data classes need their properties renamed. Every reader of the old names needs updating, including UI, reducers, snapshots and tests. The new host state keys maps by `detail.id`, which still matches. Every internal mapper also needs the DTO it reads at least as visible, so any DTO a now-internal mapper touches (`ArtworkDto`, `PromotionDto`, `ChatThreadDto` and the rest) must be internal as well, or the file won't compile. If any of these domain types are persisted or serialized, the renamed properties could change stored keys. That needs a look.

Tests should call each `toDomain` directly. They should assert that every field lands under its same-named domain property. For `ChatThreadDto`, they should use distinct values for `context`, `category` and `status` so a swap would show. They should also confirm the existing rejections still throw: bad ID prefixes, `suppressedBelow` other than 10, an unknown platform status, a `repairKind` outside the categories, and a short `caseNumber`.